The Robolectric tests that drive the app through an AppDriver never clean it up once the test ends. Whatever it opened (launched screens and the like) stays around into later tests, which can make the suite flaky or leaky. Each test should leave nothing behind.

In RentPaymentTest, anUnpaidRenewalIsNotShownAsPaid creates its AppDriver as a local inside the test body. The test uses it to launch PandoraEntry and to feed driver.app() to GlobalMessagePlugin. tearDown only stops the StandInServer, so nothing the driver opened is released. Because the driver is local, tearDown cannot reach it anyway.

I'll make the driver a final field built with the test instance and call driver.closeAll() in tearDown before server.stop(). That way cleanup runs even when an assertion fails partway through. Wrapping the test body in try/finally would also work, but it repeats per method and doesn't match the existing @After pattern. The same change goes into RecordExpertReadingTest and AiDetailTest, and tearDown gets closeAll in AppRoutesTest, WebRoutesTest, RecordListTest, and a new @After in VideoPluginTest. A check worth adding is that a later test run in the same JVM starts with no leftover activities or dialogs from an earlier one.